On contact pages, the Website and Map actions build unreliable links. A website stored without a scheme, such as "example.org/help", should open as an http link from the contact list, from the favourites screen and from the single-contact page, instead of failing or being handed over as-is. Map queries should have the address URL-encoded so that spaces and commas don't reach the maps link raw. A contact with no website should give no Website action.

Today the Map action puts the address text straight into the maps query, so "2 Sample Road, Sample Town" goes into the view intent with literal spaces and a comma. Website probably passes the stored string through unchanged too. For a value with no scheme, like "example.org", that doesn't resolve to a browsable http URL. I'll encode the query component so it becomes "2%20Sample%20Road%2C%20Sample%20Town", and the existing map assertion has to change to expect that form. For websites, I'll prefix "http://" only when the stored value has no scheme. Values that already carry one, such as "https://example.org/help", must stay exactly as they are. An empty or null website should give no intent at all rather than a bare "http://".

The same contact can be reached through three paths: the section list, the favourites fragment (opened as 126), and the single-contact section. Each may build its intent separately, so I need to check all of them and ideally route them through one normalising step. The test should set scheme-less websites on a liked contact and on a desk contact, then confirm the list row, the favourites row and the detail page each open "http://…". It should then clear the website, re-save, and check that tapping Website in the list produces nothing.